In the accordion card, the pink and coral cover colours show the wrong front background pattern. Picking pink shows the pattern that belongs with coral, and picking coral shows pink's. The colour swatch and preview the user chose then do not match what is rendered on the front page. Each cover should get the pattern that matches its own preview, and a test should guard this.

The accordion template's background lookup, AccordionTemplate2.getDrawable, assigns print_accordion_card_pattern_03 to "Cover6" and print_accordion_card_pattern_10 to "Cover7" for the "Front" page. Cover6 is the pink option, whose front preview is number 10. Cover7 is coral, whose preview is number 3. So the two pattern resources are simply crossed. The fix is to swap them so each cover uses the pattern with its own preview's number. Renaming resources or reordering the colour list would touch far more and could break other covers, so I only swap those two branches.

To pin this down, I'm adding a test to EditPageActivityTest. It gets the card catalog via TemplateFactory.createTemplate(4) and first asserts that colors index 2 is "Cover6" and index 5 is "Cover7". That way a reordering of colours fails loudly instead of silently testing the wrong entries. It then asks the catalog for the "Front"/"Background1" drawable for each of the two covers and compares the bitmap with sameAs against the expected pattern resource. A bitmap comparison checks what is actually rendered, not just the resource reference. I import Catalog for this. Other covers' branches stay as they are.